The test classes RecordTableTest and RecordControllerTest each carry their own private copy of the same small helper. It opens a RecordDbHelper, queries every Record row and closes the helper. These copies can drift apart, so the tests may stop reading rows the way RecordController does. There should be one shared way for tests to read the Record table, used by both test classes.

Right now RecordTableTest and RecordControllerTest each define a private static rows() method with identical bodies. It creates a RecordDbHelper, returns helper.query() and closes the helper in a finally block. RecordControllerTest calls it many times, often inside TestHost.await polling lambdas. RecordTableTest calls it after save, update and delete. RecordControllerTest already depends on TestHost, which is a final utility class holding await and other shared test plumbing. That makes it the natural home for the helper, rather than a new base class or moving it into LiveTestBase, which RecordTableTest does not extend. I'll add a public static records() to TestHost, with the same try/finally so the helper is always closed, even when polling calls it repeatedly. Then I'll drop both private copies.

This means TestHost gains imports for Record, RecordDbHelper and List. RecordControllerTest no longer needs its RecordDbHelper import. RecordTableTest still needs RecordDbHelper because it calls helper.update directly, and it gains the TestHost import. Behaviour should not change at all. The existing assertions on row counts, isSending, isMixing and uid ordering act as the check that the shared helper returns the same rows as before.